The callback parameter names in the account and phone screens are confusing. In the password screen the password-validity callback takes a parameter named `isPhonrRight1`, which is misspelled and suggests a phone check. Neighbouring screens use `bool`, `isLook`, `arg0` and `arg1`. Rename these parameters so they describe what they carry and read the same way everywhere.

In `AccountPasswordActivity`, both password fields register a `LoginUtils.EditPhoneListener` through `setPasswordListener`. Each `isPhoneRight` override takes a boolean named `isPhonrRight1` and stores it in `mIsPasswordRight` or `mIsPasswordRight1` before calling `isLogin()`. That name is misspelled and talks about a phone on a password field. The listener interface names are probably swapped elsewhere as well, since the phone screens implement `EditPasswordListener`. Renaming those interfaces or methods would touch `LoginUtils` and every caller, so I am leaving the interface and method names alone. I am only renaming the parameters, to `isRight`.

Parameter names inside anonymous overrides have no effect on callers or on behaviour, so nothing outside these bodies changes. For consistency I apply the same naming to the phone and auth-code callbacks in the other phone activities. I also rename `arg0`/`arg1` and `s` to `exceptionType`/`retryManager` in the HTTP callbacks. No new test is needed. The project compiling and the login-button enabling logic behaving as before is enough to check.